The main activity test walks through each screen in the side menu and checks that the right fragment appears, but it skips the Discover entry. That leaves the city voice screen unchecked from the menu, so a broken entry could ship unnoticed. The walkthrough should also open Discover and check that the city voice screen shows and loads correctly under Robolectric, like the other screens do.

MainActivityTest goes through the menu entries one by one: it opens the menu with img_menu, taps an item such as menu_calm or menu_listen, and asserts on activity.content(). It never taps menu_discover, so CityVoiceFragment has no coverage here. I'll add that step between calm and listen, in the same open-then-click-then-assert pattern, asserting content() is CityVoiceFragment. The screens probably bind to RelaxMediaPlayerService to control playback. Under Robolectric, bindService does not connect to a real service unless the shadow application is told which binder to return. So the discover screen, and maybe others, would never get their service connection and could fail or stall in the test.

I'd rather not mock the binder. Instead I'll build the real service with Robolectric.buildService(...).create() and register its onBind(null) result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I'll key it by an Intent and ComponentName aimed at RelaxMediaPlayerService, which matches what Android does on bindService. I'll do this in an init block after the stub server is set up, so it is ready before any activity starts. I still need to check that the screens bind with a plain explicit Intent for that class, since that is what the registration has to match. The test should pin down that choosing Discover shows CityVoiceFragment and that the menu still leads on to ListenFragment afterwards.